The view-lookup code in the fragments is hard to read. Its names are opaque, like a parameter called `i`, and fields and methods with `_$_` prefixes. Each fragment also spells out the same cache differently. Rename these to clear, consistent names so the fragments are easier to follow and maintain. Behaviour must not change.

In the base fragment class, findCachedView already has a readable method name and uses a field called viewCache. It looks up a view by integer id in a lazily created HashMap and falls back to getView().findViewById on a miss. It returns null when there is no root view. Its parameter is still called `i`, though, so I rename it to `id` in the signature, the cache get, findViewById and the put. The logic stays exactly the same.

The subclasses are the real mess. FiveFragment and CourseOutlineFragment declare their own _$_findViewCache field and _$_findCachedViewById method. I rename these to viewCache and findCachedView(int id) to match the base class, and rename the clear method to clearViewCache. That means every caller, including onDestroyView, has to be updated. I also tidy local names such as arguments2 and arrayList. Metadata strings stay untouched. A test should confirm that a cached view is returned on a second lookup and that the cache is emptied after onDestroyView.